The playlist manager sends its local broadcasts (status changes, playlist loaded, expanded, saved and not loaded) through a method called only `a` on the local broadcast manager. That name says nothing about what the call does, and it does not match the named calls of the support library's LocalBroadcastManager. The broadcasting code in this service should read as a plain, recognisable "send broadcast" call, in line with the other services that are getting the same cleanup. The intents and their delivery to listeners must stay exactly as they are now.

Every broadcast helper in this playlist manager builds an Intent the same way. Each sets an action and adds Intent.CATEGORY_DEFAULT. Each attaches extras such as PLAYLIST_ID_EXTRA, FILENAME_EXTRA or STATUS_EXTRA, and some also update currentPlaylist. Each then hands the intent to `localBroadcastManager.a(intent)`. It is unclear what `a` means from its name alone. The sibling playlist manager, AudioCacheUpdater and FileDownloader use the same pattern. In the sibling playlist manager the field is being retyped from `android.support.v4.content.c` to LocalBroadcastManager, obtained with `getInstance(this)`, and in all three the calls move to `sendBroadcast`. This file should follow suit.

I am keeping the change to a call-for-call swap. There are five sites: the status broadcast, playlist loaded, playlist expanded, playlist saved, and playlist not loaded. Each one keeps its intent construction untouched. I am using `sendBroadcast` rather than `sendBroadcastSync`. I assume `a` is the ordinary asynchronous send. Switching to the synchronous variant would change when receivers run relative to the state updates, such as `currentPlaylist = playlist`, which happen just before the send. The boolean result of `sendBroadcast` stays ignored, as before. For the calls to resolve, this file's `localBroadcastManager` field and its `onCreate` setup probably need the same retyping as in the sibling manager. I will check and update them together, along with the matching import.

A test should pin each broadcast down. For each one, a registered receiver should get exactly one intent with the expected action, the default category, and the same extras as today. That covers the playlist id only when one is supplied in the status broadcast, and the filename plus the status name in the not-loaded case. The test should also check that `currentPlaylist` is already set when the loaded and expanded receivers fire.